In the FCM message handler in MyFirebaseMessagingService, the payload map is held as a raw type. Every read of action, tipe, open_id, image, message and description therefore needs an explicit String cast. This clutters the code, hides the real value types, and produces unchecked warnings. The handler should read the payload as the strings it already is, with the casts gone. Missing keys should keep the same fallback behaviour. The bitmap download helper also has a redundant temporary variable that can be tidied.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map called data, and a comment there admits the cost: every value has to be cast to String. The field reads don't use that local at all. Each one calls remoteMessage.getData() again and casts the result of get; all but message and description check containsKey first. That suggests getData() hands back a String-keyed, String-valued map, since the cast is the only thing bridging it. Typing the local as Map<String, String> and dropping the casts makes the type explicit and removes the noise.

I could switch all the reads over to the typed local data. That would be tidier, but it would touch more lines. I'm keeping this to a type cleanup, so the existing getData() calls stay as they are. The behaviour has to stay exactly the same. Missing action still gives "0", tipe gives "3", open_id gives "0", and image gives null. messageText and description are still read without a containsKey guard, so they stay null when absent.

The Intercom check receives data. Probably its parameter accepts a Map<String, String>, but that still needs a look. The comment about the raw map goes away along with the raw type.

In the image download helper, the decoded Bitmap goes into a local and is returned straight away, so I'll return the BitmapFactory.decodeStream result directly. A null decode still comes back as null, and the catch still returns null on failure.

A test should send payloads with and without each key and check the resulting clickAction, tipe, openId and image defaults. It should also confirm that Intercom pushes are still routed by isIntercomPush.